Two overlay-loading problems need fixing. When a GPX waypoint is loaded, its "海拔" (elevation) attribute shows the latitude instead of the waypoint's `<ele>` value, so users see wrong heights. And when a .zip chosen as an overlay can't be opened at all, the load ends without reporting an error, so the user gets no useful feedback. Waypoints should carry their real elevation, and an unreadable archive should be reported as a failed load.

In the waypoint conversion, the "海拔" attribute is filled from `latitude`, which looks like a copy-paste slip. The point model has no elevation field, and `GPXParser` never reads `<ele>`, so no correct value exists to use. I'll add a nullable `Double elevation` to `Point` and a case for `ele` in the parser's point loop that parses the trimmed text. A non-numeric value throws `XmlPullParserException`, the same way other bad input is handled, instead of being silently dropped. Waypoints with no `<ele>` keep a null elevation. `GpxOverlayUtils` then reads `elevation`.

For archives, `OverlayFileLoadTask` tries to open the zip under either kind of entry name. If both attempts fail, `zipFile` stays null, the entry loop is skipped, and control reaches the final `OverlayLoadTask` with whatever overlay was passed in. The existing comment says the completion task still runs on this path. With a non-null overlay, the user probably sees a "loaded" result for a file that was never read. Instead of relying on `OverlayLoadTask`'s null-overlay check, I'll return early when `zipFile` is null, posting `ErrorNotifyTask` with code 0 on the UI thread. That matches the early return the entry IOException path already uses. I'll also update the comment before the final completion task to list this new exit.

Tests: in the GPX test, give one waypoint `<ele>52.5</ele>` and assert "海拔" equals 52.5, which also rules out the latitude mix-up. Add a test that writes plain text to a `.zip`, runs the task with a real overlay, idles the main looper, and checks that nothing was loaded and exactly one error was reported.